The report page class that draws the header, footer, page border, page label and total page count in our generated PDFs is written against classes and fields with meaningless short names (such as l2_2, h2_2, e2_2, and fields like h, o or e). Nobody can tell what a line sets without tracing those types, so layout bugs are hard to fix. I want this class, and the style classes it works with, written against the PDF library's own descriptive API and standard colour types. The rendered pages should look the same, and the class should become readable and maintainable.

Today ReportPage extends l2_2 and overrides three callbacks named b, g and j, each taking a b3_2 and an i_2. From their bodies I can tell what they do. j runs once at the start and creates a template (a3_2) that becomes pageRoot. g runs per page and draws the header table, footer table, border rectangle and the large grey footer text. b runs at the end and writes the final page count into pageRoot. The logic is sound, but every call reads like renderer.E(), style.C(80) or docTagline.h = 0. To review it I have to translate each one by hand.

The root cause is that the class and its siblings use an unclear set of wrapper types instead of the library's real API. The cleanest fix is to code directly against com.lowagie.text. That means PdfPageEventHelper as the base, with onOpenDocument, onEndPage and onCloseDocument as the callbacks. It also means PdfPTable and PdfPCell for the tables, Paragraph, Phrase, Chunk and Font for text, ColumnText.showTextAligned for positioned text, and java.awt.Color in place of d_2. I could add helper methods that hide the short names, but that keeps two vocabularies alive. It also doesn't help the style classes (ParagraphStyle, SpanStyle, RenderState, StreamReader), which hold d_2 colours and must move to Color together with this class. From their defaults, d_2.d corresponds to Color.BLACK and d_2.b to Color.WHITE. I'll map the light border colour used for the cells to Color.LIGHT_GRAY.

Most of the mapping is one-to-one. u becomes setTotalWidth, s = true becomes setLockedWidth, g becomes getDefaultCell, C becomes setMinimumHeight, and h = 0 becomes setBorder(Rectangle.NO_BORDER). A paragraph's e becomes setAlignment, v becomes addElement, and a becomes addCell. The table's y becomes writeSelectedRows, renderer.E() becomes getDirectContent, and F() becomes getDirectContentUnder. The rectangle's b(1), b(2), b(4), b(8) become enableBorderSide for the four sides. rc.d.d and rc.d.e become getPageSize().getRight() and getTop(). In b, renderer.c.i is the current page number, so it becomes getPageNumber(). The font constructors move to named family and style constants. The style value of -1 probably maps to Font.UNDEFINED.

A few spots need more than renaming. The image was built with p_2.z, given an alignment of 6, and had a boolean flag set. I'll express the alignment as Image.RIGHT | Image.TEXTWRAP, and I still need to check whether that flag has an equivalent worth keeping. The inline image was added through a placeholder chunk that carried an IMAGE attribute with a copied image. The library's Chunk(image, 0, 0, false) constructor does that directly. The template in j was created by hand with its bounding box set field by field. canvas.createTemplate(30, 0) replaces that, and I'll update the comment so it points at onCloseDocument instead of b.

Some behaviour I'm leaving alone on purpose. pageNumber is still static and is still incremented in onEndPage before the label is built. The header still sits at height - 20 and the footer at 80. The grey footer text still uses its fixed coordinates. If image loading throws, image stays null and the chunk construction will still fail on it, as before. That path, and the static counter's reset, deserve a separate look.

A test should generate a short multi-page report and check several things. Each page's label should read the page string, the space string, then 1, 2 and so on. The total count should appear in the template. The header image should be right-aligned, the border should be drawn on all four sides in black, and the watermark text should sit beneath the page content. The style classes should report Color.BLACK and Color.WHITE as their defaults, and StreamReader.readColor should return an opaque Color.